The cake detail screen has no agreed way to be told, when it is opened, to start the ad counter over. Without one shared name for that instruction, the screen that opens it and the detail screen can disagree, and the counter is never cleared.

The constants class keeps the intent-extra names as static strings, each with a getter: toolbar_title, from_titaho, cake_category_id and detail_id. None of them signals an ad-count reset. The detail activity now reads such an extra from its intent. If the extra is present at all, it writes 0 to the ads-count preference. I am adding the name here, as "reset_ads_count" with a getter, next to the other keys. I could hardcode the string in the activity, but the sender and the receiver must use the same spelling, so one constant is better. Which screens send the extra still needs a look.

The tab titles list is built through a helper whose name, h.a, is unclear. I am switching it to CollectionsKt.arrayListOf. That returns an ArrayList, which matches the return type of getTabTitles, and the shared-list behaviour the comment describes stays as it is.

A test should check three things. Opening the detail screen with the extra resets the count to 0. Opening it without the extra leaves the count unchanged. The tab titles keep their order.